The playback-rate settings submenu is still wired to the old listener interfaces, dispatchers and event payloads. The rest of the settings submenus, such as audio tracks and quality, are moving to the consolidated event API, so this one falls out of step and will not build or receive events. Please port it to the same event API as its siblings without changing what users see. It should go unavailable when a new playlist item loads, follow the current rate, need at least two rates plus the UI flag to be offered, and stay disabled while the duration is -1.

Right now PlaybackSubmenu implements PlaybackRateChangedListener, PlaylistItemListener and TimeListener from the old listeners package, and it imports its playlist and seek dispatchers from the old dispatchers package. Its callbacks read their data from the old payload classes. onPlaylistItemChanged takes a PlaylistItemEvent. onTimeUpdate compares event.duration against the cached rate field. onPlaybackRateChanged reads event.playbackRate and pushes it through selectedItem.k. The availability check reads state.uiConfig.playbackRateControls. Because the sibling submenus now register against the app.event.dispatch dispatchers and implement the app.events2 and CaptionsListener interfaces, this class has to follow or it stops lining up with what those dispatchers call.

The fix is to bring this class onto the same interfaces the other submenus use, not to keep an adapter layer over the old listeners. That means implementing PlaybackRateChangedEvent, CaptionsListener and TimeEvent. The naming is unclear, since these interfaces carry Event names and the playlist-item callback is onCaptions, but AudioTracksSubmenu and QualitySubmenu use exactly this shape for their playlist-item handler, so I'm matching them. The payloads change as well. The playlist-item callback takes AdIndexedItem. The time callback becomes onTime and takes AdRange, where end stands in for the old duration. The rate callback takes AdDelay, where delay carries the rate. I'm also swapping the opaque k setter for setValue, the way the audio-tracks submenu does. The UI flag now comes from state.controls.playbackRatesSubmenu. I should still check that this field has the same meaning as the old playbackRateControls.

The behaviour has to stay the same. A new playlist item sets ratesAvailableState to false. The setup path still needs more than one rate string and the flag. The time handler only republishes when end differs from the cached value, and a value of -1 keeps the menu disabled. A rate change republishes ratesAvailable even after -1 has turned it off. The field named rate actually caches the duration. That is confusing, but renaming it is outside this port. I also need to check that the same subscription calls still fit the relocated PlaylistEventDispatcher and SeekEventDispatcher.

A test should fire each new callback through the dispatchers. For a playlist item, check that availability goes false. For a time update with end -1, check it stays disabled, and check that a repeated identical end does not republish. For a later rate change, check that availability is restored and that the selected item equals the string form of delay. One more case covers a single rate with the flag on, which should leave the menu unavailable.